Reads of the stored "uid" value and other saved settings go through several different helpers: utils.PrefsUtil in the service, util.PrefsUtil in views, utils.SpUtil in the exam database code. Every part of the app should read these values from one source, so exercise and exam records are saved and queried under the same user id.

In ApiService, PrefsUtil.getString("uid") does two jobs. It filters which ApiExerciseDao rows are picked up for submission, and it stamps record.uid when a server record is synced locally. DbUtil does the same kind of work with SpUtil.getString("uid"): it builds lesson keys of the form examId_uid, and submitFinishedExams sends only rows for the current uid. If these helpers ever differ in backing store, or in what they return for a missing key, a row written under one uid would no longer match a query made with the other, and it would sit unsubmitted. So I'm moving every caller onto one accessor, UserPrefs.getString2, rather than keeping several parallel helpers around.

The accessor has to keep returning a non-null string, because the avatar callers call isEmpty() on the result and the uid ends up inside string keys. I still need to check how a missing uid (a logged-out user) is handled. A test should save a record for a given uid through DbUtil, then confirm that the ApiService report query finds it under that same uid.